The render method of the burning energy layer is hard to read because its locals have opaque one-letter or generic names. `flag` holds whether the layer should draw, and `f` holds the animation clock, which is reassigned partway through. The comments even refer to `f` by name. Maintainers should be able to see what each value means without tracing its use. The locals should be renamed to describe their purpose, while rendering behaviour stays exactly the same: visibility gating, texture scrolling and the pulsing scale.

Right now the render method computes a boolean `flag`. It is the result of `getRage()` when the entity is a `BurningZombiePiglinEntity` and true for every other entity. When it is true, the method builds a float `f` from `f_19797_` plus `partialTicks`. It uses `f * 0.01F % 1.0F` for both texture offsets of the `creeper_armor.png` energy render type. It then multiplies `f` by 0.3 and feeds it to `Mth.m_14031_` to scale the pose uniformly around 1.2 with an amplitude of 0.2. The logic is fine. The issue is only that `flag` and `f` say nothing about what they hold, and the comments have to explain them by name.

I'll rename `flag` to `visible` and `f` to `time`, and update the comment example so it reads "time=250". I'm keeping the reassignment of `time` to the scaled value instead of introducing a second variable. That keeps the edit purely a rename. The existing comment already warns that the texture call uses the unscaled value, which stays true. I'm also dropping the explicit `(float)` cast on the tick counter, because adding `partialTicks` already promotes the sum to float, so the value is unchanged. `ivertexbuilder` stays as it is to keep the edit narrow.

These are all local variables, so nothing outside this method needs to change. A test, if any, should pin down three things. The layer draws for non-piglin entities and only when rage is set for the piglin. The texture offset at time 250 is 0.5. The scale factor matches `1.2 + sin(time * 0.3) * 0.2` on all three axes, the same as before.